After a successful password-recovery submission, FindPassHandler shows the result view and hides the form and submit button by passing raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should state their intent plainly, without changing behavior.

FindPassHandler dismisses the load dialog, and when FindPass.checkResult succeeds it sets the result view to 0 and sets the form view and submit view to 8. These are the values of View.VISIBLE and View.GONE. The behavior is correct, but the literals hide it, and a slip such as 4, which means INVISIBLE, would be easy to miss. The fix is to import android.view.View and pass the named constants.

I want the constants rather than a new helper such as showResult() or a comment explaining the numbers. A comment can go stale, and a helper adds indirection for three calls. The compiled values stay the same, so runtime behavior is unchanged and I don't need a new test beyond checking that the success path still swaps the views. ExchangeProductHandler uses the same pattern with a bare 0 and a comment saying "0 is View.VISIBLE", so I'll fix it the same way and reword the comment.